The app's switch row has no composable entry point in this file, so ActionContent of kind 0 has nothing to restart. The row needs to render again: a switch that shows the checked state and reports changes, inside a row that handles taps.

This file ends with the continuation-style `L` helper, and nothing here composes the switch row that ActionContent kind 0 is meant to restart. I'm adding a composable `l` that takes `checked`, an `onClick` ClickAction, an `onCheckedChange` Function1, a nullable `modifier`, and the composer plus `changed` flags. It wraps everything in `r0.composeRestartable` with a fixed key and an `ActionContent` that captures those arguments, so recomposition can restart the row. Declaring the callbacks through the project's own function types, not lambdas, probably explains why callers elsewhere gain explicit `Function1` casts. That needs a look.

The row falls back to plain `Modifier` when `modifier` is null. It adds `clickable` that calls `onClick` and centers its content vertically. The `Switch` passes each new value to `onCheckedChange`. A test should check that tapping the row calls `onClick`, and that toggling the switch passes the new boolean through.